The report for a question-bank job is only checked for the student's score. It should also be pinned down that it tells her how much of the year she beat, and that it lists each knowledge point with its questions, her score and the class average. Without these checks, a regression in those figures could go unnoticed.

Today the test opens s1's report and asserts only that tv_score starts with "4分/20分". The ranking line in tv_work_details_time and the knowledge-point list in rv_point go unchecked, although they come from the same submissions. The fixture data fixes the expected values. Of the others who handed the job in, 陈子航 has 5 and 赵一鸣 has 0. Her 4 beats one of those two, so the line should end with "超过年级50%的同学". The ranking counts only students who submitted, and it excludes her. The class average does include her: (4 + 5 + 0) / 3 gives 3.

These parts of the report probably load after the score. So I wait on the text containing "超过年级" before asserting the line, and on the point name "实数的运算" before asserting the list. Reading a view too early would make the test flaky. The list's first row is a header, so each column is compared as a pair. The question column should hold "题号" then "1,2,3", because the one point covers all three questions. The score columns should hold "我的得分" then "4", and "班级均分" then "3". Comparing whole columns also catches extra or missing rows.